In the outlined card slot, the density read from the composition is cast to an unclear type, N1.b_2. That makes the code hard to read and keeps it from lining up with the rest of the UI code, which is moving to the real Compose types. The density value should be typed as Compose's Density so that its meaning is obvious.

Today OutlinedCardSlot consumes t1.a0_2.e from the composer and casts the result to N1.b_2. Judging by how the value is named and used elsewhere, that object is probably Compose's Density. Other places that consume the same local, such as dpToPx, intDpToPx and the elevation computation in DeviceItemContent, are being switched to a Density cast. Leaving this one on the unclear type would make the code inconsistent and would hide what the value is.

The fix is to import androidx.compose.ui.unit.Density and cast to it. That is better than keeping the old name behind an alias, because an alias would still hide the type. The composition-local key t1.a0_2.e stays as it is. The replaceable group calls and the order of the remember groups must not change, since the comment warns that they are matched by position. I still need to check that every later use of density, including method calls like a0 or h0, still resolves once the value is typed as Density. A test should confirm that the card still lays out with the same pixel values as before.